The keyboard utility class offers duplicate names for the same things: two getter/setter pairs for the single "keyboard showing" flag, and two ways to hide the keyboard for a view. Callers should settle on one name per operation so the API stays small and unambiguous.

Right now InputMethodUtils keeps one static field, inputMethodShowing. It is exposed once through the isInputMethodShowing-style accessors, which detectInputMethodEvent keeps in step with the keyboard, and again through isSoftInputVisible and setSoftInputVisible. The comment on that second pair says they are only "the framework screens' names for the same flag". In the same way, hideSoftInputForView only forwards to hideSoftInput(view). None of these aliases adds any behaviour. They just give two spellings for each operation, and that invites drift. I will drop the aliases and keep the primary names, since the class's own code already uses those: detectInputMethodEvent keeps isInputMethodShowing current.

The framework screens that call isSoftInputVisible, setSoftInputVisible or hideSoftInputForView probably need to move over to isInputMethodShowing, its setter and hideSoftInput. I still need to search the project for every use, including any reflective or XML references. The behaviour stays the same, because each alias read or wrote the same field or made the same call. A quick check after the move should confirm the flag still tracks keyboard visibility and that hideSoftInput still hides the keyboard for a view. The build compiling cleanly is the main signal.